The WhatsApp status screen's code carries small bits of clutter that make it harder to read. In the "more" popup handler, the single item fetched from the adapter is called `models`, and the context is first stored in a throwaway variable. The reflective call to `setForceShowIcon` wraps one parameter type in an explicit array spread. In the share routine, the intent is declared on one line and assigned on the next. I want this tidied so it reads plainly. Sharing, upload, the login prompt and the popup icons must all behave exactly as they do now.

In the `R.id.ivMore` branch of `onClick`, the code reads the position from the view's tag and takes one item from `adapterWhatsApp.getItem(pos)`. It stores that item as `models`, even though it is a single object. It also copies `BaseUtils.context` into `popUpMenuContext` just to pass it to `PopupMenu`. It then loops over the popup's declared fields, finds the helper and looks up `setForceShowIcon` with `*arrayOf<Class<*>>(java.lang.Boolean.TYPE)`. `getMethod` is a Java varargs method, so Kotlin can take the parameter type directly. The spread array adds nothing. Further down, `shareImage` declares `val share: Intent` and assigns it on the next line, which could be a single initializing `val`.

This is a readability cleanup, not a bug fix. I'm renaming `models` to `model` and updating its two uses: the `shareImage(..., false)` call under `tvShareMenu`, and the `showImagePreview(..., true)` call inside the `pref.login` branch. I'm inlining the context, passing `Boolean.TYPE` straight to `getMethod`, and merging the intent declaration with its assignment. The reflection stays inside its existing try block, and the `break` after invoking stays as it is. Other screens are getting the same kind of pass. There, casts that the adapters' generic types already make unnecessary are dropped, and the literal page size becomes a shared `PER_PAGE`. Nothing in this file uses that limit, so there is nothing to swap here.

The risk is small but worth a check. The renamed variable must not shadow or collide with anything in the anonymous `OnMenuItemClickListener`. Resolving the single-argument `getMethod` must still find the same `setForceShowIcon(boolean)`. For testing, a quick manual pass should do: open the menu and confirm the icons still appear, then try Share and Upload both logged in and logged out. Also check that the share intent still gets the file-provider URI and is limited to the WhatsApp package when `isWhats` is true.